In the logistics screen, the per-package fragment loop uses a variable called taocanFragment, a name that looks carried over from a package-plan screen. It should carry a name that matches the logistics fragment. The adapter local is also only used once. Behaviour must not change.

Today the loop creates a WuliuFragment for each entry in list and stores it in a local named taocanFragment. It passes that entry to the fragment as JSON under the "baseinfo" key, titles the tab "包裹" plus the index plus one, and adds it to list_fragment. After the loop, a final local mfragmentAdapter holds the FragmentAdapter just long enough to hand it to viewPager.setAdapter. The taocan name misleads anyone reading this code into thinking it deals with package plans rather than shipments. This is part of a wider naming cleanup across the order screens.

I'll rename the local to wuliuFragment and pass the new FragmentAdapter straight into setAdapter. I could instead keep a field for the adapter, but nothing here refers back to it, so inlining is enough. The bundle key, the tab titles, the order of fragments and the tabLayout.setupWithViewPager call all stay the same. A check should confirm that one tab appears per package, titled 包裹1, 包裹2 and so on, each showing its own data.